RecordQueries can fail while it builds its string table: the chunked loop over the packed string keeps reading past the end and throws an out-of-bounds error. Loading should stop cleanly at the end of the data. Batched ID deletes should also use ConnectionManager's current update routine.

The loop in the static setup runs with while (true). Each pass increments position and takes a substring from position to position + lengthBuffer. Unless the loop's own exit logic always fires in time, the final chunk can run past the end of __str__, and substring then throws. I add a bounds check before the increment: if position + 1 + lengthBuffer exceeds the length, the loop breaks. This is a plain guard on the slice that is about to be taken. It does not change what a full chunk yields, and the existing lastBlock handling stays in place. A test should load a string whose length ends exactly on a chunk boundary and one that ends short of it. Both should finish without an exception.

In the delete path, each batch from batches goes to ConnectionManager.deleteWhereIn with the table name, a column from stringTable, and the ID batch. The return values are summed into deleted. I am switching that call to ConnectionManager.executeUpdate2 with the same arguments. That method probably comes with the other files in this change, so I need to confirm that it exists and returns an int row count, and that it runs the same IN-clause delete. I also need to check whether other callers of deleteWhereIn need the same switch. A test should delete several batches and check the summed count.